The load-more footer on paginated lists, for example comment lists, stays stuck in its loading state when a page request fails or when no pages are left. After that, further scrolling never triggers another load. The footer should return to idle so a later load can run, or show the end once the last page is reached.

In `loadMore`, the controller returns early while `isLoading` is set. Otherwise, unless the list is empty or the footer is anything but `NotLoading` short of the end, it sets the footer to `LoadState.Loading` and calls `config.loadMoreAction`. The comment there says only the next list change clears `isLoading`. A failed request commits no new list, and so does an action that decides there is nothing to fetch. In both cases `isLoading` stays true and the footer keeps spinning. In the comment screen, `loadMoreAction` does nothing when `isEnd` is true, so it hits exactly this case.

I'll add a public way for callers to end a load explicitly. It sets the footer to `NotLoading` with an end-of-pagination flag and clears `isLoading`. I considered faking a list submission, but that would be a hack. The controller can't know about failures itself, so the caller has to signal them.

On the caller side, the comment fragment ends the load with end reached when `isEnd` holds. It also ends the load on `refreshFlag`, which probably fires on failure. The other callers of the controller still need a check.

Tests should pin down two things. After a failure the load ends, and the next `loadMore` invokes the action again. After ending with end reached, `loadMore` stays idle.